On the news/article detail screen, the loading dialog disappears almost at once, before the article has rendered. Users see a blank page with no sign that anything is loading. The dialog should stay up until the web page has finished loading.

Right now the setup method ends with a null-checked dismissal of progressdialog, just after the network branch that shows the Toast. loadUrl on myWebView only starts an asynchronous load, so the dismiss probably runs right after the page load begins, long before it finishes. The dialog flashes and goes away. The fix is to tie dismissal to the WebView's own progress. I'll drop the early dismiss and set a WebChromeClient in myWebViews, before loadUrl. Its onProgressChanged dismisses the dialog once newProgress reaches 100, keeping the null check on progressdialog.

I'm not using a WebViewClient's onPageFinished because it can fire more than once with redirects. Progress is also the natural signal for a progress dialog. onProgressChanged can report 100 more than once too, but calling dismiss again should be harmless. One path still needs a look: the no-network branch only shows the Toast, and if myWebViews never runs there, nothing dismisses the dialog. A test should check that the dialog stays visible until loading completes and then closes.